Lint and the IDE flag "redundant cast" warnings on nearly every view lookup in the app's fragments, activities, adapters and dialogs. Code like `(TextView) view.findViewById(...)` clutters the binding methods, buries real warnings, and leaves imports that exist only to support those casts. ProfileFragment, for example, casts three layouts to RelativeLayout just to attach click listeners. I want view lookups written without casts that add nothing, and any import kept alive only by such a cast dropped. Runtime behaviour must stay the same: the same views are bound, the same text is set, the same listeners fire.

Today each binding method casts the result of `findViewById` to the type of the field or local it is assigned to. In ProfileFragment that covers `fab`, the five profile text fields, the three Master-level balance fields and `currentBalanceText`. Other fragments, activities, adapters and dialogs follow the same pattern for RecyclerView, PieChart, SliderLayout, EditText, ImageView, TableLayout and the rest. The platform's `findViewById` is generic in its return type, so assignment alone lets the compiler infer the target type and the cast is dead weight. That is probably why these lines are flagged, and the build config still needs a quick look to confirm the compile SDK supports this everywhere.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. For the three `RelativeLayout` casts in `bindViews`, nothing needs the layout type at all, because `setOnClickListener` is defined on View. Those become plain `view.findViewById(...).setOnClickListener(this)`, like the existing `layoutDocument` line. After that, the `android.widget.RelativeLayout` import has no remaining use and goes. I am not introducing a helper or a base-class binding utility, because that would be a larger behavioural refactor than a warning cleanup calls for.

Some casts must stay. `((TextView) view.findViewById(R.id.tvBalance)).setText(...)` is a chained call with no assignment target, so inference would settle on View and `setText` would not compile. That cast is required. The `(Spinner)` casts in PeriodFilterFragment and AccountBalanceFragment wrap `findChildView` and `findView`, which are project helpers rather than `findViewById`. Whether those casts are redundant depends on the helpers' signatures, so I leave them alone. ReportFragment passes `ViewIds.*` constants instead of `R.id`, which makes no difference to inference.

Behaviour should be identical. Where a layout holds a different widget type than the field expects, the failure is still a ClassCastException at the same assignment, just raised by the compiler-inserted checkcast. Null results behave as before. The Master-only balance fields stay null at other levels, and the null checks in `setViewText` and `setText` still apply. The surrounding `try` blocks, such as the one around `currentBalanceText` and the `printBtn` lookup, are untouched.

The compile is the main check. Every touched file must still build, and the redundant-cast inspection should no longer fire on these lookups. A quick smoke test of ProfileFragment should confirm that the edit-data, settings, password and document rows still respond to taps and that the FAB still navigates. At Master level the three balances should show "0.00". The Simple/Remitty path should still fill in the balance and the party name and number.